The map picker dialog no longer builds alongside the ongoing Kotlin migration. The ad hoc field dialog extends it, yet the picker is final, and its tile data provider still overrides a getter where the provider now expects a property. Both need fixing so the app compiles.

GeoLocationMeasureFormPicker is a plain Kotlin class, so it is final by default. CreateAdHocFieldDialog subclasses it and relies on onCreateView, isDismissOnAccept and onGeoResultListener, so the picker has to be opened. Inside it, the anonymous tile data provider overrides getFieldIdToPointLists() as a function. The provider base type probably declares fieldIdToPointLists as an abstract val now, so that override no longer matches. I can keep a function-style accessor, but that would not fit the base type. Overriding the property with a getter that reads TaskSetHandler.getInstance().fieldIdToPointLists keeps the lookup live on each access instead of capturing one map.

SelectAdHocFieldDialog needs the same property override, and other call sites move to property syntax too. There is no behaviour to test beyond the project compiling. A quick check that the picker's map still draws the task set's point lists would confirm the getter still delegates to the shared handler.